In the EPG screen, once an error or loading toast has been shown and later cleared, the fragment still treats that toast as visible. As a result, a later state change can leave a stale toast on screen or fail to hide one. The error and loading toast flags should match what is actually on screen after each transition.

The error-toast handler and the loading-toast handler each hide the shared toast only when the other flag is not set. Neither one clears its own flag on the hide path. So errorToastShown stays true after the error goes away or after the retry button is tapped. Likewise, loadingToastShown stays true after loading ends. A later loading-finished call then sees errorToastShown still true and never hides the toast. The stale flags block each other.

The fix is to reset each flag wherever its toast is dismissed. That means the non-error branch, the retry click handler, and the non-loading branch. The cross-check against the other flag stays as it is, so one toast is still never hidden while the other is meant to be showing. I only reset flags and leave the shared hideToast alone, because it is shared and can't know which toast is meant. A test should show error, clear it, show loading, end loading, and assert the toast is hidden. It should also assert that tapping retry clears the error state.